The newsfeed event classes that extend NewsfeedEvent each reach the shared base-class helpers under their own names. The chat-message key, the author text for comment models, the display text and the context-menu actions (forward, comment, report, delete) are spelled differently in the user blog share, user album share, page album share and user blog publish feeds, for what is meant to be the same behaviour. Every subclass should call one agreed set of base-class helpers, so the feeds stay consistent and a change to shared behaviour happens in one place.

In this class the ShareBlog feed builds its chat history with `msg.data0 = getSourceKey()`. Both click paths that call `ShareBlogContentFragment.startShare` build their source string as `"//" + getSourceName() + ":" + getSourceNum()`. The comment-bar `ShareBlogCommentModel` receives `getSourceId()` and `getSourceNum()`. The long-press menu pairs its titles with `buildForwardAction()`, `buildCommentAction()`, `buildReportAction(expireTime, nickname)` and `buildDeleteAction(expireTime)`. The sibling feeds do the same jobs under other names. The page album feed uses `getSourceLabel()`, `getOwnerName()`, `buildCollectAction` and `openMiniPublisher`. The blog publish feed uses `getTalkMessageData()`, `getCommentSource()`, `createPrimaryAction`, `createUserAction` and `createUserIdAction`.

The need is naming drift. The base class is being moved to one vocabulary, and each subclass has to follow. The chat key becomes `getCacheKey()`. The value after the colon and the comment model's title argument become `getDisplayText()`. The author argument becomes `buildAuthorText()`. The menu actions become `createRefreshRunnable()`, `createShareRunnable()`, `createBlockRunnable(uid, name)` and `createFavoriteRunnable(uid)`. The mini publisher call becomes `showMiniPublisher`. I keep each call in the same position, with the same arguments, under the same condition, so only the names change in the subclasses.

I could add forwarding aliases in the base class and leave the subclasses alone. That keeps the old spellings in use, which is the drift I want gone. I'd rather update every caller so nothing still calls an old name. Before I finish I still need to look at the base class and check what each new helper returns. I want confidence that `getCacheKey` returns what `getSourceKey` did for this feed, and that `getDisplayText` and `buildAuthorText` match what `getSourceNum` and `getSourceId` supplied here.

One thing I will flag. The new menu helper names don't read like the menu titles they sit beside. The forward entry gets `createRefreshRunnable()`, the comment entry `createShareRunnable()`, the report entry `createBlockRunnable(...)` and the delete entry `createFavoriteRunnable(...)`. The titles and their guards stay as they are. Those guards are the `isDeletable()` check, the `isCommentable() && isVisible()` check, the `getExpireTime() != Variables.lastUpdateTime` check and the `Methods.isInternalUid` check. If a base-class body does something other than the old action, the menu label and its behaviour come apart. I need to read each body rather than trust the name.

The same mapping has to go into NewsfeedUserShareAlbum, NewsfeedSharePageAlbum and NewsfeedUserBlogPublish. Any other NewsfeedEvent subclass that calls an old name also needs it, because the build breaks wherever an old name is left. In the page album feed, the old `buildDeleteAction()` takes no arguments and sits under the delete title, and it maps to `createRefreshRunnable()` like the forward action elsewhere. That mapping needs the same check. The doubled assignment of `data0` in the blog publish feed stays as it is, with only the right-hand name changing.

A test should fix the observable output per feed. It should check that the `MessageHistory` built by `getHistory()` carries the expected `data0` and still carries nickname and group name in `data1` and `data2`. It should check that the `startShare` source string keeps the `"//" + name + ":"` prefix with the expected text. It should also check that for each combination of the deletable, commentable and visible flags, the expire time equal to or different from `Variables.lastUpdateTime`, and the internal-uid result, the menu has the same titles in the same order. Each title's action should still do what that title says.